The texture-unit selection in BitmapTextureLoader is written as the bare numbers 33987 and 33988, and ThreeInputFilter uses the same kind of literals. Readers cannot see which unit is meant or check it against the sampler values. The code should state the intended units plainly, with no change in behaviour.

BitmapTextureLoader's run method loads firstBitmap into texture2Id and secondBitmap into texture3Id whenever those ids are -1. Before each load it selects a texture unit with glActiveTexture(33987) and glActiveTexture(33988). Those numbers are GL_TEXTURE0 + 3 and GL_TEXTURE0 + 4, which match the units ThreeInputFilter.onDrawArraysPre binds for samplers 3 and 4. Only a comment holds that link together, and a wrong literal would quietly upload the texture to the wrong unit.

I'll use GLES20.GL_TEXTURE3 and GL_TEXTURE4, which have exactly the same values, so nothing changes at runtime. I'll make the same swap in ThreeInputFilter and shorten its comment. A shared constant across both classes would be more machinery than two well-known GL names need. In the same pass, CameraSettings gets Context.MODE_MULTI_PROCESS in place of the literal 4. A simple test can assert that GL_TEXTURE3 equals 33987 and GL_TEXTURE4 equals 33988. Rendering output should stay the same.